The observer base classes in the rx package are typed against opaque names like u_2 and td.b_2, which are hard to read and mismatch the rest of the code. They should use the standard RxJava Observer and Disposable types, so subscriptions read clearly and interoperate with ordinary RxJava code.

UpstreamObserver currently implements u_2 from qd and keeps its upstream as a td.b_2. Its final onSubscribe takes a td.b_2, copies the current upstream, grabs the receiver class, and null-checks the incoming handle with "next is null" before validating it. Nothing in that logic depends on these odd type names. They are just unclear aliases for the observer and disposable contracts, so I retype them as io.reactivex.Observer and io.reactivex.disposables.Disposable and leave the body alone.

This can't be done in one class. Subclasses override onSubscribe's siblings through Observer, and callers assign or pass upstream. ReferenceObserver, BlockingResult, the text-change listener, the fragments and the repositories move at the same time, though none of them extends UpstreamObserver. The null-check message and the validity flow should stay as they are. A test should confirm that a second onSubscribe still goes through the same validation, and that a null argument still throws with "next is null".